The fires line chart embed leaks native J2V8 handles. Each new "data" event replaces the stored main-value array without freeing the old one, and every per-point object read while building the chart is never freed either. The chart is also configured and drawn from whatever thread delivers the data. The embed should free these handles and do its chart view work on the UI thread, so repeated updates do not build up native memory or touch views off the main thread.

When the "data" event arrives, the handler casts the value to a V8Object and assigns eventData.getArray("mainValue") to mainValue, overwriting any earlier array. That array is a J2V8 handle backed by native memory, so the old one leaks on every update. I'll release the previous mainValue before reassigning, guarding for null on the first event. In the loop that builds xValues and yValues, each mainend object is read for "key" and "value" and then dropped. Once both strings are read it can be released, before the float parse. The parse can still throw NumberFormatException on a bad value, but the release comes first, so that path no longer leaks. Whether eventData itself is released elsewhere still needs a look.

drawTheChartByMPAndroid currently sets the selection listener on mLineChart and calls showChart directly. This callback probably runs on the V8 thread, and Android views must be touched on the main thread. I'll build the LineData with getLineData() on the current thread, because it reads V8 objects and must stay on the V8 thread. Then I'll post only the listener setup and showChart to the handler. The data is computed before the post and captured as a final, so the runnable never touches V8. A test should cover repeated data events without handle leaks, and check that chart rendering happens on the main looper.